Strike-through original prices in ZtcAdapter and the other list and detail screens lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The line through the price should be added while every flag the text view already has is kept, so the price text renders the same apart from the line.

Today ZtcAdapter calls tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView had set, anti-aliasing for example, is cleared and only strike-through is left. Comments in SeckillListAdapter, SearchAdAdapter and BaseActivity already describe this. It also writes to the Paint object behind the view's back. I'll switch to tvOriginPrice.setPaintFlags(tvOriginPrice.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That reads the current flags and ORs the strike-through bit in. It also goes through the TextView's own setter, which probably triggers relayout and redraw properly. Clearing and re-setting individual bits on the raw Paint would work too, but it is clumsier.

The same pattern sits in SpecialAdapter, FootMarkAdapter, SeckillListAdapter, GroupAdapter, SearchAdAdapter and BaseActivity. I'll fix them all and drop the comments that describe the old behaviour. Views in these adapters are recycled, so OR-ing repeatedly is harmless because the bit is idempotent. A test should check that a bound view keeps its anti-alias flag and has the strike-through flag set.